LaunchTest and SettingsPurchaseTest each keep their own copy of the same assertions for a permission dialog: new since the last one, showing, titled "attention", carrying the expected message, and nothing started meanwhile. Only the message resource differs between them. This duplication means any change to how the dialog is checked must be made twice. The checks should live in one shared place, and both tests should behave exactly as they do today.

Today LaunchTest's assertRationale fetches ShadowAlertDialog.getLatestAlertDialog(). It checks the dialog is not the previous one and is showing. It compares the title with AppResourceIds.attention and the message with AppResourceIds.srp_dialog_message, and asserts the gate started no activity. It then adds its own check that the gate is not finishing. SettingsPurchaseTest has a nearly identical private assertPermissionDialog that uses StringIds.crp_dialog_message. The only real difference is the message id, so I'll move the shared checks into TestHost as a static helper that takes the activity, the previous dialog and the message id. TestHost already holds shared Robolectric helpers like answer.

The helper can resolve strings through the activity rather than the test's app field, so it needs no instance state, and assertRationale can become static. The gate-not-finishing assertion is specific to the launch flow, so it stays in assertRationale and is not pushed into the shared helper. In LaunchTest the assertNotSame and ShadowAlertDialog imports become unused and go. In SettingsPurchaseTest the private method is deleted and its call sites pass crp_dialog_message. The existing tests are what pin this down: they must still pass unchanged in meaning, including the null-previous first call.